When payout components are listed for a pilot payout without a transaction type, nothing comes back, because every component is filtered out. Callers who give no transaction type should get all components for the payout. Callers who give a type should still get only the components booked against that type.

Right now the stream over pilotPayoutComponentList for the payout keeps a component only if getDeductFromTransaction() is non-null and equals transactionType. When transactionType is null, no component can satisfy that check, so the list is always empty. It should instead mean "no filter". The fix is to short-circuit the predicate: if transactionType is null, keep everything. Otherwise keep the existing non-null-and-equal check, so components with no deduct transaction are still excluded when a type is given. I prefer this over dropping the null guard and comparing directly, because that would make a null type match only untyped components, which is not the intent. The comment above the filter needs rewording to state the new rule.

A test should cover three cases. A null type returns all components, including those with a null deduct transaction. A specific type returns only the matching components. A specific type excludes components whose deduct transaction is null.